Logging calls in the queue manager pass the category as a bare number, 17179869184L, and the same literal is repeated across the other queuing code: extensions, the SLO utility, the JMX bean and the test queue filter. Nobody reading these calls can tell which category is meant, and if the value ever changes, every copy has to be found by hand. The calls should name the queuing log category by meaning and read it from one shared place. The category each message is logged under must stay exactly as it is now.

Each catch block in QueueManager logs through _log.error with a message key, a text, the literal 17179869184L and then any format arguments, such as qName or queueType. The blocks cover creating a queue, checking whether it exists, finding queues by type, listing all queues and removing a queue. After logging they rethrow the EpiException. The number is 2 to the power 34, so it is probably one bit in a category mask. Nothing in these calls says that it means "queuing", and it is copied unchanged into many other classes.

I'll refer to the category through a named constant on SuggestedCategory in the logging package, beside ILoggerCategory and LoggerFactory. I prefer that to a private static final field in QueueManager because the same value is used in several other classes, and one shared name avoids a set of per-class copies. I still need to confirm that SuggestedCategory.QUEUING holds exactly 17179869184 and is a long. If its type were different, for example an int or a wrapper object, Java could bind the logger call to a different overload or fold the value into the varargs. The category would then change quietly, or the message arguments would shift by one position.

The same substitution has to happen everywhere the literal appears: the enqueue, dequeue and reprioritize debug calls and their warnings, the bio-extension hooks, the EpiQueuingException constructor, the SLOUtil warning, the JMX bean and the test filter. Each of those files also needs the new import. Once that is done, a search for the raw literal should come back empty. A test should force one of these paths, such as creating a queue that fails, and assert that the record carries the same category value as before, along with the message key and the qName argument.